Two problems affect how metric definitions are validated and written out. First, setting a result type accepts values that are not real result types: fragments or partial names get through because the check does not require an exact match. Only the known result type names should be accepted, and anything else should be rejected with the existing "Invalid type of result" error. Second, attribute values are written into the XML exactly as given. A value containing a quote, ampersand or angle bracket produces broken output. Such values should be escaped so the output stays well-formed.

Today setResultType accepts a type when ALLOWED_RES_TYPE.indexOf(type) >= 0. ALLOWED_RES_TYPE is probably a single string made by joining the allowed names, so indexOf is a substring search. Any fragment of a valid name, or a piece spanning two names, passes. So does the empty string, because indexOf("") is 0. A null type probably throws a NullPointerException instead of the intended IllegalArgumentException. I want exact matching against the VAL_RES_* constants: VAL_RES_PAIR through VAL_RES_LASTMODIFIED. I could split ALLOWED_RES_TYPE on its separator, but that depends on how it is built, and an explicit list of constants compared with equals is clearer. Calling equals on each constant also makes null fall through to the IllegalArgumentException. I still need to check whether ALLOWED_RES_TYPE is used anywhere else and whether it lists exactly the same names.

brewAttribute appends the value between double quotes with no escaping, and its javadoc says so. A value containing a double quote ends the attribute early, and a bare & or < makes the XML invalid. I will escape &, <, > and " one character at a time into a new buffer. Working character by character means the &amp; replacement cannot touch entities produced in the same pass. Apostrophes can stay as they are because the attribute is always double-quoted. The nextAttribute chain is appended unchanged, since it is already built from escaped pieces. One risk is that a caller may already escape its values and would now get double escaping, so the callers of brewAttribute need a look. The javadoc must change to say values are escaped.

Tests should check that every VAL_RES_* constant is accepted. They should check that an empty string, a partial name and null each throw IllegalArgumentException. For brewAttribute, a value with all four special characters should come out with the matching entities. A null or empty value should still be left out, and the chain should still be kept.